The other-user profile screen has two faults. When I change someone's remark, the screen shows the new remark at once. If the save request then fails, the new remark stays on screen and in the user data even though the server never stored it. It should go back to the previous remark.

Also, opening a profile while not logged in crashes, because the chat and seek-help button setup assumes a logged-in member. Guests should be able to open profiles. The chat button should be hidden for them, but the seek-help button should still appear.

Saving a remark happens in two steps. The dialog handler calls `setRemark(remark)`, which starts `DDMemberRest.setRemark` behind a progress dialog. The handler then writes the remark into `otherUserBean` and into `user_info_mark1` and `user_info_mark3` right away. The failure callback only dismisses the dialog and shows `NetCode.msg`. So on failure the bean and the views keep a remark the server rejected. The existing comment even says so: "A failed request leaves them showing the new remark."

I want to keep the optimistic update, because it makes the screen feel responsive, and undo it on failure. The simplest correct undo is to run the same rendering logic again with the previous value. So I'll pull the empty-versus-non-empty block out into an `applyRemark(String)` helper. It has two branches. An empty remark falls back to the nickname in mark1 and hides mark3. A non-empty remark goes into mark1, and mark3 shows the nickname. The dialog handler calls the helper with the new remark. `setRemark` reads `otherUserBean.getRemark()` into a final local before the request starts, and the failure callback calls `applyRemark(oldRemark)`. That callback already returns early on `activityIsNULL()`, so the views are not touched on a dead activity.

I'm choosing this over only updating the UI on success, because that would change the feel of the interaction. I'm also choosing it over duplicating the view code inside the callback, because two copies would drift apart.

A few cases need care. The old remark may be null or empty. The helper treats both as empty and stores "", which matches what the empty branch already did. The old value must be read before the handler applies the new one. That holds, because `setRemark` runs first and captures the value before the optimistic write. Overlapping edits, where a second save starts before the first fails, could restore a stale value. The progress dialog is created with `false`, which is probably non-cancelable, so this is likely hard to hit, but I should confirm that.

The crash comes from the chat and seek-help button setup calling `DDMemberManager.getMember().getId()` directly. With no member logged in, that dereferences null.

For the chat button, I'll fetch the member into a local and hide the button when it is null or its id equals `otherId`. A guest can't chat, so hidden is the right result, and I'll rewrite the comment to say so.

Seek-help should stay available to guests. There I'll compare `DDMemberManager.getMemberId()` against `otherId`. I still need to check that `getMemberId()` returns null or empty for a guest rather than throwing. If it does, `TextUtils.equals` gives false for a guest, and the normal `isBlack` branch decides visibility. The only exception is an unexpected null `otherId`. The comment will note that guests see this button, unlike the chat button. The early returns on the config flags stay as they are.

Tests should pin down four things. A failed remark save restores the previous remark in the bean, in `user_info_mark1` text and visibility, and in `user_info_mark3`. That includes the case where the previous remark was empty and mark1 falls back to the nickname. A successful save keeps the new remark. Opening a profile with no logged-in member does not crash, hides the chat button, and shows the seek-help button when seek-help is enabled and the user isn't blocked. On one's own profile, both buttons stay hidden.